The media details dialog is useless for videos on current Android versions. On any device at API level 10 or above it just returns without showing anything, so users cannot see a video's resolution, frame rate, bitrate or format. The code also depends on a retriever mode call and on bare numeric metadata keys that newer SDKs no longer provide in that form, which blocks building against a recent SDK. The dialog should open on modern devices and fill in whatever video metadata the platform can report. Rows it cannot fill should be hidden rather than showing wrong values.

Right now the video branch of the details dialog bails out as soon as VideoPlayer.sdkVersion is 10 or higher, which covers every device still in use. Below that level it puts the MediaMetadataRetriever into mode 1 with setMode and then reads metadata through bare integers: 20 and 19 for width and height, 17 for frame rate, 16 for bitrate, 18 for format and 12 for codec. Those integers belong to an old private keying and do not reliably line up with the public keys. setMode is also gone from the current API. So the feature is switched off where it matters and would not build against a modern SDK anyway.

My plan is to drop the version guard and the setMode call, keep setDataSource, and read each value through its named MediaMetadataRetriever constant: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_CAPTURE_FRAMERATE, METADATA_KEY_BITRATE and METADATA_KEY_MIMETYPE. The public retriever has no codec key. Rather than pick some unrelated key and show it as the codec, I set codec to null. The existing null check then takes its else path, which probably hides the codec row. I am not adding a sdkVersion split to keep the old numeric path, because API 10 and lower is no longer a target and the old keys are the cause of the problem.

Edge cases: extractMetadata returns null when a key is missing. Integer.parseInt and Long.parseLong throw NumberFormatException on null, and the width and height block already catches that and falls back to width 0. The frame rate and bitrate blocks sit in their own try blocks, whose handlers still need a look to confirm they cover this. The capture frame rate is often missing, and when present it may be a decimal string, so the integer parse may fail in practice. I need to check that the handler hides that row quietly. The format row now shows a MIME type string, which may be null, and setText accepts null. Any other callers that still rely on the removed guard or the raw keys should be checked.

A test should open the dialog for a local video on a recent API level and check four things: the dialog appears, the width and height match the file, the format row shows its MIME type, and the codec row is hidden. A file without frame-rate or bitrate metadata should still open the dialog without crashing.